The activities signal their error and status dialogs with bare numbers (1500, 1501, 1502, 1503) scattered through message sends and dialog switches. Nothing in the code says what each number means except the odd comment, and the same values are repeated across the launcher, badge, broadcast, food-card, company-add and paged-list screens. This makes it easy to send the wrong code or miss a handler. Every place should refer to each code by a meaningful shared name. Each screen must still show exactly the same dialog in exactly the same situations as it does today.

Right now the launcher activity builds a Message and sets what to a literal when something goes wrong. It uses 1501 when CommTools.isNetworkAvailable fails and 1502 when the result code is "02" or the city has no data. It uses 1500 for generic failures and 1503 for the back key and the cancel paths that should exit. Its onCreateDialog then switches on the same literals to choose the dialog: network error, network unavailable, or "no data for this city". The badge, broadcast, company-add, food-card and scroll-page list screens repeat the same numbers, and the meaning only survives in comments such as "网络错误" or "当前城市无数据". That is the whole problem. The codes form a shared protocol between senders, handlers and onCreateDialog, and no single definition exists.

My fix is to give each code a name in the existing Constant class in the comm package. The launcher already uses that class for Constant.iSelectCityActivity, so it is the obvious home. The names are UNKNOWERROR for 1500, NETWORKUNAVAILABLE for 1501, NODATA for 1502 and EXITAPP for 1503. Every literal use then switches to the name.

The names have to be static final ints with compile-time values, because they appear as case labels in onCreateDialog and in the ScrollPageListActivity handler. An enum would read nicer, but Message.what, showDialog and removeDialog all take ints. Converting back and forth would only add noise. Per-activity private constants would also work, but they would scatter the definition again, and these codes cross activity boundaries.

The values must stay exactly 1500 to 1503. Handlers I'm not touching in this pass, probably including a shared one in BaseActivity, may still match on the raw numbers, and dialog ids must keep matching between showDialog and onCreateDialog. Keeping the numbers means a partly converted codebase behaves the same. It also keeps the existing meanings, even the awkward ones. BroadcastActivity reports an empty list with the same code as a request failure, and this is a naming pass, not the place to change it. Because 1500 is used for more than network trouble, I call it UNKNOWERROR, even though the launcher's dialog text for it says network error.

Every file that uses the names needs the Constant import where it is not in the same package. BadgeActivity, ScrollPageListActivity, BroadcastActivity and CompanyAddActivity each need one. MyFoodCardActivity also switches to the names, and I need to check whether it already imports Constant. Since a missing import just fails the build, the compiler will catch any file I miss. Stale comments need care too. The BroadcastActivity comment that mentions "Message 1502" and the one about code 1500 still make sense next to the named constants, but I should check they don't contradict them.

For verification, the build confirms that every case label is a valid constant and that no two labels collide. Beyond that, a small test should assert the four numeric values, so later edits can't silently change them. The main flows also need checking by hand. With networking off, the launcher should show the network-unavailable dialog. Selecting a city with no data should show the switch-city dialog. A back press should bring up the exit prompt. Each case should look and act the same as before.